The notification code in TPlatformUtils copies `msg` into a local `CharSequence content` that is used only once, in the builder's content-text call. This adds clutter to an already busy runnable. The message should be passed directly so the builder chain reads clearly, with no change in how the notification behaves.

Inside the runnable's `run()`, the code gets the `NotificationManager`, loads the app name as the title, and then assigns `msg` to a local `content` of type `CharSequence`. It then builds the `Notification` with `setContentText(content)`. That local is never used anywhere else. It adds nothing except a widening from the type of `msg` to `CharSequence`, and that happens implicitly at the call anyway, assuming `msg` is a String or similar, which I should confirm from the enclosing method signature. So I can drop the local and pass `msg` straight to `setContentText`.

I'll keep `title` as a local. It is a non-trivial resource lookup, and naming it helps readability. The `when` computation and its comment stay as they are. Nothing else in the file refers to `content`. Behaviour is identical, so there is nothing new to test beyond checking that a posted notification still shows the message text.